The karaoke request adapter keeps the ID of the currently highlighted request in a public field named `chk`. The name says nothing about what it holds, so anyone reading the highlight logic in the list-refresh method, the bind code or the click handler has to work out its meaning from context. Rename it so its purpose is obvious, without changing how highlighting behaves.

At present the adapter stores the highlighted request in `chk`, a public long that starts at -1L. The refresh method sets it from `Reqid` before clearing `arrayList` and restoring the highlight. The bind code compares it with `_itemskRQItem.get(position).id` to decide whether a row gets the `karaoketrack_bgselected` background and becomes `SelectedView`. The click listener makes the same comparison. The logic works, but the name hides the intent, and it sits right next to `pos`, which already says "selected position". A name like `selectedRequestId` pairs with `pos` and describes the value exactly: a request ID, with -1L meaning none.

This is a pure rename. The initial value, the assignments and every comparison stay exactly as they are. I am not touching the odd double `notifyDataSetChanged()` calls or the other naming quirks, to keep the change focused. Because the field is public, other classes could read or write `chk`. I still need to search the project for outside references and update them, otherwise the build breaks. No new test is needed beyond confirming it compiles and that the selected row is still highlighted after a refresh and after a click.